When a response comes back with status 101, 102 or 404, the base bean callback stops handling without ever closing the small loading dialog. The spinner stays on screen over the session-expired prompt or the silent 404. Each of these three statuses should close that dialog.

Today the callback parses the body into EmptyBean first. For 101 and 102 it posts an EventLoginOutTime with a different action label and returns. For 404 it just returns. In all three cases onBeanResponse is never called. Probably the subclass implementations of onBeanResponse, or the normal success path, are where callers close the loading dialog, so these early returns leave DialogUtil's small loading dialog open. I'll call DialogUtil.dismissLoadingSmall() inside each of the three branches before returning. That is better than relying on every subscriber of EventLoginOutTime to dismiss it, because it also covers the 404 case, which posts nothing. I still need to check that dismissing when no dialog is showing is harmless, since not every request shows one first.

A test should start MainActivity, then loop over 101, 102 and 404. For each status it shows the small loading dialog and feeds a minimal JSON body with that status and an empty msg through an anonymous BaseBeanCallBack<EmptyBean>. It then asserts that the latest ShadowDialog is no longer showing.